In TuyaUIDownloader a number of names say something other than what they hold. The FileDownloader field is called "unzipper", though it downloads and cancels and never unzips. The progress callback takes "process", and the listener interface names its Builder parameter "build". The report helper spells the UI id "uiid", and the unzip helpers call their archive "apkPath". Anyone reading or debugging the download-and-unzip flow gets misled. I'd like the names to match their roles and the rest of the codebase's spelling, with no change to behaviour. The same kind of naming cleanup is happening across the project.

TuyaUIDownloader builds a FileDownloader in its constructor and stores it in a field named unzipper. That field is used in three places. In destroy() it is cancelled. In startDownload() the class registers itself as the listener and then calls download with the UiBean's content, the download path and the parsed file size. The unzip work is done somewhere else entirely: unzipAndVerify hands off to a static unzip helper, and that helper calls ZipUtil.unzip. The field name therefore points at the wrong step of the pipeline. Calling it downloader fits what it is and what it does.

The other bad names are local, but they mislead in the same way. onProgress(int process) takes a progress value and passes it straight to listener.onProgress(builder, ...), so "progress" is the right name. In IUIDownloaderListener the Builder parameter is called "build", which reads like a verb, so "builder" is clearer. In reportDownloadTime the parameter "uiid" doesn't match the class's own uiId field. The unzip helpers take "apkPath", yet the file is the downloaded UI archive, which gets unzipped and then deleted through FileUtil.deleteFile. Nothing suggests it is an APK, so "archivePath" describes it better.

I'm doing this as renames only, with no restructuring. The download, unzip and report flow stays exactly as it is now. The cancelled and listener null checks in onProgress stay. The logic in reportDownloadTime stays: it measures the elapsed time, keeps its existing threshold, and logs "ui_download_time". unzipAndVerify still returns true only if the unzip worked and the archive was deleted, and the short-circuit means the archive is deleted only when the unzip succeeded. I'm not going to move unzipping into its own class or merge the two helpers. That would mix a behaviour change into what should be an easy-to-review cleanup.

Parameter names in a Java interface have no binary or source effect on implementers. Implementations of IUIDownloaderListener elsewhere can keep their own parameter names, though they might be worth aligning in a later pass. onProgress(int) overrides Downloader.OnDownloaderListener, so renaming its parameter changes nothing about the override. The field is private final, so no other class depends on its name. Still, I'll search the file for any leftover use of unzipper or uiid so nothing ends up half-renamed. The setter setUiid on LogUiDownloadTimeBean stays as it is because it belongs to another class.

Since nothing behaves differently, the check is that the project compiles and that any existing tests around the downloader still pass. If a test is added, it should lock in behaviour that the renames could conceivably disturb. First, that destroy() cancels the FileDownloader and stops further progress callbacks from reaching the listener. Second, that onProgress forwards the same builder and the unchanged progress value.